Permission requests never actually ask the user. Today the result is built straight away from whether each permission is declared, so a declared permission is reported as granted without prompting. Requests should wait for and return the user's real response for each permission.

Right now `requestPermissions` fakes the outcome. It maps every permission to a grant result of 0 if `isDeclared` returns true and -1 otherwise. It runs that array through `parsePermissionResults` and completes the `CompletableDeferred` at once, so `await` returns immediately. The result reflects the manifest, not the user: nothing is ever shown, and a declared permission that the user would deny still comes back granted.

I'll hand the request to `requestWithCallback`, passing `deferred::complete` as the callback, and keep the `await`, so the coroutine suspends until the user answers. The callback already delivers a map of `PermissionState` per permission, so `parsePermissionResults` and the local grant-result array are no longer needed here. I still need to check whether anything else uses them. A few open cases need a look: the callback may never fire, for example if the request is dismissed or the host is destroyed, and the callback may fire more than once. A test should show that the call suspends until the callback fires and returns exactly the map it was given, including denials of declared permissions.